The in-game menu bar that slides in from the menu key has no automated coverage. Its buttons open settings, save, load, restart and close the game, and the last four first ask for confirmation in a dialog. A regression anywhere in that path (the bar not appearing, touch areas not matching where buttons are drawn, the dialog not showing, or "yes" doing nothing) would go unnoticed. We want a Robolectric test that drives the bar as a player would and checks each button's effect. The test must not leave the bar open and affect later tests.

The existing tests set up a level through `startLevel()` and then interact with the activity through helpers such as `touch`, `paint` and `await`. `setUp` already resets options that `HG` caches statically, so one test's changes do not carry into the next. Nothing in this file opens the menu bar yet. `GameData.viewMode` is also static state. If a test leaves it at 2, the next test starts with the bar showing. So I reset `GameData.viewMode = 0` in `setUp`, in the same style as the option resets.

To press a bar button I open the menu the way the menu key does, with `act.openOptionsMenu()`. I do that only when `viewMode` is not already 2, because pressing it again would probably toggle the bar closed. The bar slides in, so I wait for `viewMode == 2` and for more than 300 ms to have passed since `GameData.viewTime`, measured against `HG.NOW`. Then I paint once. The buttons' touch boxes in `GamePointer` are set where they are drawn, so a touch before a paint could miss. I touch the centre of the box using `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`. That beats hard-coding screen coordinates, which would break whenever the layout changes.

Save, load, restart and close each go through a confirmation dialog. I need that dialog, not an older one left over. So in the `yes` helper I record `ShadowDialog.getLatestDialog()` before pressing, then wait until the latest dialog differs from it and is showing. After that I click `R.id.dlg_button_left`, which I take to be the affirmative button. That is worth confirming against the dialog layout.

The test goes in an order where each step's outcome can be checked. Box 7 starts `SettingsActivity`, which I verify through `getNextStartedActivity`. Box 4 saves, and I wait for `SaveGame.hasSave(act)`. Box 6 restarts, and I check for a new `currentMap` with `readyForDrawing` set. Box 5 loads, and I expect a different map again and `GameData.level == 31`. That level value probably depends on what `startLevel()` starts and needs checking. Box 8 closes, and the activity should be finishing.

Between steps the bar may or may not still be open. Settings launches another activity, and dialogs may or may not dismiss the bar. The conditional open in `menuButton` handles either case. There is one edge I should watch. If the bar is still at `viewMode` 2 from before, the wait for more than 300 ms since `viewTime` passes at once. That is fine, since it has already slid in.

What the test should pin down is this. Every button is hit where it is drawn. Settings opens the right activity. Each confirmed action really saves, restarts, loads or closes. No other production code needs to change for this. The new imports are `Dialog`, `SaveGame`, `SettingsActivity` and `ShadowDialog`.